Some local variable and parameter names do not match what they hold, and that misleads readers. The string read from storage or assets in the game data manager is the full game-data JSON, not a set of game objects. The game-state parameter holds a JSON array of user IDs, not provider IDs. Rename them so the code reads honestly, with no change in behaviour.

In the game data loading path, the local string `gameObjects` first holds what `storageUtil.getString("spilGameData", null)` returns. If that is null, it holds the result of `loadGameDataFromAssets()`. In both cases it is the serialized `SpilGameData` JSON that gets passed to `gson.fromJson`. The name suggests a list of game objects, and that is easy to mix up with actual game object data. I'll rename it to `gameDataJSON` in every place it is used within this else-branch. The null check, the length check, the asset fallback, the `Build()` call and the `putString` write all stay as they are.

The same kind of mismatch exists in `GameStateManager.requestOtherUsersGameState`. Its parameter `supportedProvidersIds` actually carries the user IDs that get parsed into `userIdsArray`. I'll rename it to `listOfUserIDs` and update the javadoc `@param` to match. Because Java callers pass arguments by position, the rename should not break any call site. A JNI or bridge layer that depends on parameter names would still need a look. No new tests are needed beyond confirming the code builds and loading still round-trips.